Several spots in the exercise screen, and similar code elsewhere, use throwaway locals and needless casts that add noise. One of them even declares a new `tv` in the span-click handler right after the same name is passed to `getQuickAction`, which is confusing to read. Tidy these up so the code is easier to follow, with no change in behaviour.

In the clickable-span handler, I cast `widget` to a new local `tv` only to pass it to `quickaction.show`. A `tv` is already passed to `getQuickAction` a line earlier, so the new one either shadows it or clashes with it. Either way the reader can't easily tell which `tv` is meant. `show` probably takes a plain `View`, so I can pass `widget` directly and drop the cast. I still need to confirm the parameter type of `QuickActionGrammer.show`. In the quick-action builder, the `final ActionItemGrammer ac_item` exists only to be passed to `addActionItem`, so I construct it inline. In both loops that merge alternative answers, `String s = a[right]` just copies the value before concatenating, so I write `a[right] = a[right] + " / " + a[k]`. Evaluation order and the result are the same.

This is the same kind of cleanup as in the other classes: returning cursors and paths directly, dropping redundant casts, and using `TextToSpeech.QUEUE_FLUSH` instead of a bare 0. None of these edits should change output. A test should confirm that the tapped-word popup still appears anchored to the text view. It should also check that answers with several accepted forms still join them with " / " in the same order, for both loops.